When a short video is opened on its own (the single-video detail screen) and the user removes it from their collection through 收藏 in the share sheet, the removal notice that other screens listen for does not name that video. The lists that show collected items therefore cannot tell which entry to drop, and they stay out of step with the server until they reload. The removal should name the video being viewed, the same id the screen was opened with. Adding it to the collection already works and should keep working.

In ShortVideoSingleDetailActivity, the 收藏 entry in the share sheet checks the loaded article's isCollect. When it is 1, it builds CancelCollectParams with contentId and asks the presenter to cancelCollect. The article's isCollect flips only when the server answers, in handleAddCollect or handleCancelCollect. handleCancelCollect posts a CancelCollectionEvent whose news id comes from collectId. Nothing on this path sets collectId first, so the event carries whatever collectId already holds. That is probably empty, or left over from something earlier, and it is not the video on screen.

The smallest fix is to set collectId to contentId just before building the cancel request, with a short comment saying why. I could instead change handleCancelCollect to read contentId directly. But handleCancelCollect probably serves other removal paths that rely on collectId, and that still needs a look. Changing it would also mean checking every caller, while the share-sheet branch is the one that forgets to set the field. The add path stays as it is.

For the test, I open the screen through the router at "/main/shortVideoSingleDetail" with contentId "1122" and contentType 4, start the activity from the next intent, and wait until article is loaded. I then register a small subscriber for CancelCollectionEvent. It has to be a public static class with a public @Subscribe method so EventBus can reach it. Next, I tap iv_share on the player, find 收藏 in the dialog's share_container_recycler by its label index, and tap it twice. The first tap collects and the second removes. After each tap I wait for isCollect to reach the expected value, because it changes only on the server's answer. Waiting keeps the second tap from firing while isCollect is still stale.

After the loop I unregister the subscriber so it cannot leak into other tests. The test then pins down one thing: the id the removal event names is "1122". It needs imports for EventBus, Subscribe, CancelCollectionEvent and ShortVideoSingleDetailActivity.